In the menu activity, the dialog built in onCreateDialog for DIALOG_ID is the "rate this app" prompt: it uses the rating layout and has "rate now", "later" and "no thanks" buttons. The local variable that holds it is still called helpDialog, though. Anyone reading or maintaining this code is led to think it is a help screen. That makes the rating flow harder to follow and invites mistakes when someone later adds a real help dialog. The variable name should say what the dialog is. Behaviour must stay exactly as it is now.

Right now onCreateDialog declares a local Dialog named helpDialog. For DIALOG_ID it builds a new Dialog on MenuScreen.this, requests no title, sets the content view to R.layout.ratingdialog and marks it cancelable. It then looks up the ratenow, later and nothanks image views through that same variable and attaches click listeners. It later calls setCancelable(false) and returns the variable. Nothing here is about help. The name is misleading and probably left over from a copied dialog template, so the fix is to call it ratingDialog, which matches the layout it inflates.

The rename has to cover every use inside the method. That means the declaration and the null initialiser, the construction, the getWindow, requestWindowFeature, setContentView and both setCancelable calls, all three findViewById lookups and the final return. If I miss one, the code won't compile. I could instead pull the dialog setup into its own method or drop the stray getWindow() call. That would go beyond a rename and risk changing behaviour, so I'm leaving the structure, the discarded sp.getInt read, the call order and the listener bodies untouched. The listeners themselves may refer to the dialog by name inside their onClick bodies, and I can't see all of that code here. So I need to check every reference within the method, not just the lines I expect, before I call it done.

The variable is local, so no other file needs to change, and the returned Dialog object is the same. For anyone who wants a test, the useful check is that behaviour does not change. Showing DIALOG_ID should still inflate the rating layout with no title and should not be cancelable by Back. Each of the three buttons should keep doing what it does today. Beyond that, a clean compile is the main proof.